The parameter names in DragTableItem give no clue to their meaning. The setters take `i`, `z`, `t` and `view2`, and `contains` takes `f` and `f2`. Anyone reading or calling the class has to look inside each method to know what an argument is for. It also hides whether `contains` expects x before y. I want these parameters renamed after the fields or coordinates they stand for, with no change in behaviour, so the class reads clearly at call sites and in IDE hints.

Today every setter on DragTableItem assigns an argument with a meaningless name (`i`, `z`, `t`, `view2`) to a field that already has a good name: screenLeft, screenTop, gridTop, gridLeft, data, draggable, fixed, view. The `contains` method tests `f` against screenLeft and getScreenRight(), and `f2` against screenTop and getScreenBottom(). So `f` is clearly the horizontal coordinate and `f2` the vertical one. The docs around `contains` describe strict bounds, where a point on an edge counts as outside, and that behaviour must survive the rename.

The plain fix is to name each setter parameter after its field and write `this.field = field`. That is the usual Java idiom, and `this.` is already used throughout, so shadowing causes no trouble. For `contains` I'll use `x` and `y`. While I'm in there, the explicit `(float)` casts on the int bounds can go. Comparing a float with an int already widens the int to float, so the results are identical, and the strict `>`/`<` stay exactly as they are.

Renaming a parameter changes no signature, so callers compile as before and nothing else needs touching. An existing or new test should pin down that `contains` still rejects points exactly on the left, right, top and bottom edges and accepts points just inside them. It should also check that each setter still stores its value in the matching field.